The binding classes' static inflate and bind helpers reach into DataBindingUtil for a mapper through a field. Some classes use a field named "a", others "sMapper", and they store the value in a DataBinderMapperImpl local that is never used. This fragile field access should go. Each helper should instead go through DataBindingUtil's public API and keep behaving as it does today.

Right now every static inflate and bind helper in FragmentHomeServicesBinding that takes no component starts by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. Then it delegates to the overload that takes a component, passing null. The only purpose of that read seems to be touching DataBindingUtil before the real work. In sibling binding classes the same field is called "a", while in others it is "sMapper". That inconsistency suggests neither name is a dependable part of DataBindingUtil's surface. Depending on a non-public field name, and importing DataBinderMapperImpl just to type an unused variable, is brittle.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That call still touches DataBindingUtil, so the class is initialized first as before, and it goes through a public method. Keeping an unused local would only preserve noise, so I drop it along with the DataBinderMapperImpl import. The delegated calls keep passing null, so the default component is still used. The same edit has to go into the other binding classes, whichever field name they use. A test should check that inflate with and without a root, and bind on an inflated root, still return working bindings.